The per-account "com.tallavik.account.allowed_apps" user data is supposed to record which app packages may use an account. Package names are stored by simple concatenation, so granting "a.b" and then "c.d" produces "a.bc.d". Revoking a package does a substring replace, so removing "c.d" can damage any other name that contains it. The stored value should be a readable ", "-separated list. Revoking a package should drop only entries that exactly match it and leave every other allowed app intact.

Today setAccountAllowedApp and the allow branch of the toggle method in LoginUtils both append the package name to whatever string is stored, with no separator. The disallow branch first removes " " + packageName and then every bare occurrence of packageName. Nothing delimits the names, so the stored string can't be split back into packages. Revoking one name also removes it from inside any longer name, which corrupts the entries for other apps. The same append-and-replace logic appears in AuthUtils against the same user-data key, so both files have to change together or they will write incompatible formats.

My fix is to append with ", " unless the current value is empty, so the first entry has no leading separator. For removal I split on ",\s*", drop every element equal to packageName, and rejoin with TextUtils.join(", ", ...). Tightening the string replace would not be enough, because substring matching is the root problem. Parsing into entries gives exact-match removal. Repeated allows still append duplicates, and removeAll clears all of them in one call. I'm keeping that behaviour and updating the javadoc and comments to describe the new format. Values already stored in the old unseparated form will not parse into the intended names. That probably needs a look, but I'm not migrating them here.

Tests should check that appending "c.d" after "a.b" gives "a.b, c.d" and that appending to a missing or empty value gives just the name. Removing "c.d" from "a.b, c.d, xc.d" should give "a.b, xc.d". Removing the only entry should give an empty string. Duplicates should all be removed together.